Several classes in the pick-group flow, the settings node and the schedule interactor still refer to library types through short aliases such as `d.a.m`, `f.w.d.k`, `d.a.v.d_2` and `f.n`. Their real RxJava and Kotlin-runtime names are used elsewhere, for example in PickGroupRootModule, so the code base mixes two naming schemes for the same types. That makes the code hard to read and review, and it breaks wiring between modules. Every one of these classes should use the real RxJava and Kotlin type names consistently, with no change in behaviour.

Right now PickGroupInteractor stores its input as `m<?>` and takes it as `m<?>`, and it null-checks its constructor arguments with `k.e(...)` and the newly created subject with `k.d(...)`. Its output parameter is already an RxJava `Consumer`. PickGroupRootModule already declares `input` as `ObservableSource<?>`, but it still uses `d_2` for the output consumer and the short `Intrinsics.e`/`Intrinsics.d` calls. So the module's provider signatures and the constructors they call disagree about names. Within these classes, `m` is used where `ObservableSource` belongs, and `k.e`/`k.d` stand for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.

I plan a straight rename and no behaviour change. In the interactor that means swapping the imports, switching the field and constructor type to `ObservableSource<?>`, and replacing every null check with its fully named `Intrinsics` equivalent. The message strings stay exactly as they are, and so does the `PublishSubject` creation. I could add bridging adapters instead, but that would keep both naming schemes alive, so renaming at every use site is cleaner. The same treatment goes to PickGroupPresenter, the root module (`d_2` becomes `Consumer`), SettingsNode (`l` becomes `Function1`) and ScheduleInteractor. There `f.n`/`f.r` are replaced by imports of `TuplesKt` and `Unit`, `d.a.b0.b_2.Z()` becomes `PublishSubject.create()`, and the `d.a.v.d_2` consumer fields become `io.reactivex.functions.Consumer`. I still need to check that any remaining callers of these constructors and methods compile against the new types.

A test should build PickGroupInteractor through the module providers and confirm that a null `input` still throws with the parameter name "input". It should also confirm that `getInputSubject()` is the same `PublishSubject` the module returns as the child's input.